Callers that end a pull-to-refresh on RefreshLayout use different method names: stopRefreshing in some places and finishRefreshing in others. The refresh-ending call should go by one consistent name, finishRefresh, everywhere. Then the screens read alike and no caller is left on a name that is going away.

In MineActivity the load path ends the refresh animation on mainView in three places: when there is no network ("木有网络啊", 1000), on success in onCompleted ("刷新成功", 200), and in onError with the exception message. Each of these is guarded by showResult, and onError calls showMessage whether or not that flag is set. All three use stopRefreshing. MineClubActivity also uses stopRefreshing, while MineFriendsMainView calls finishRefreshing on itself. So the same operation goes by two names. The fix is to call it finishRefresh at every call site. The arguments stay the same: false, the message, and the delay.

I keep this to a pure rename. I am not changing the showResult guards, the messages, or the delays, and the silent first load still shows errors through showMessage. The declaration in RefreshLayout probably has to be renamed as well, and I need to check that no other callers still use either old name. A compile is the main check here. A test could then confirm that each path still ends the refresh with the same message and delay as before.